The nested product carousel inside FashionAdapter sets its layout orientation with a bare numeric literal. A reader has to know that 0 means horizontal, which makes the intent unclear. The orientation should be written so that anyone reading the code sees at a glance that the row scrolls horizontally.

In FashionAdapter's binding code, each dress row gets its own ProductAdapter. The row's horizontalRecycler gets fixed size and nested scrolling turned off. It is given a LinearLayoutManager built with context, 0 and false. The 0 is the orientation argument, and it only works because it happens to match the horizontal value. Nothing about behaviour is wrong. The problem is readability, and the code depends on a numeric value where a named one exists.

I plan to pass LinearLayoutManager.HORIZONTAL in place of the literal. That keeps the same orientation and the same reverseLayout flag of false, so the carousel should look and scroll exactly as before. I prefer the named constant over adding a comment next to the 0, because a comment can drift out of date while the constant states the meaning by itself. Other adapters in the project probably build layout managers the same way, so they are worth a look for the same literal. For testing, it is enough to check that the row's layout manager reports horizontal orientation and is not reversed.